The corporate-user search over the PCC payment list treats tenant and user group differently from every other filter. They must match exactly, while institution category, institution and name accept patterns, as they do in the general search. A caller that passes a pattern for tenant or user group, such as a wildcard meaning "any", gets no rows and a total of zero. Tenant and user group should accept patterns like the other filters, and the page of results and its count should still agree. A misleading comment on the exact-match name lookup should also be corrected.

The corporate-user search builds its WHERE clause by hand. It joins the payment list view to the institution and institution-category tables. It then compares TENANT and USER_GROUP with = against :tenant and :userGroup. INST_CATEGORY and INSTITUTION use like, and NAME uses ilike. A comment above the clause says this split is deliberate and contrasts it with the LIKE filters of the general search. The companion count query repeats the same WHERE clause, and its comment says it mirrors the search's exact TENANT and USER_GROUP matches so that totals agree with the pages.

The problem is that the search's callers probably bind these two parameters the same way they bind the others, sometimes with a pattern. Under =, a value containing % is compared literally, so a "match anything" request for tenant or user group finds nothing. The fix is to make both columns use like, the same operator the institution filters already use.

I am choosing like rather than ilike. The comment's own contrast is with the LIKE filters of the general search, and the neighbouring code columns INST_CATEGORY and INSTITUTION also use like. Only NAME is case-insensitive. Tenant and user group are codes, so keeping the comparison case-sensitive changes nothing for exact values. I am also not building the clause conditionally, for example dropping the filter when no value is given. That would be a larger change to how parameters are bound, and it would have to be done identically in two places.

For edge cases: an exact value with no % or _ matches under like much as it did under =, so existing callers that pass full codes should see the same rows. A literal underscore in a tenant or user-group code now acts as a single-character wildcard. That could widen a match slightly, and I need to check whether real codes contain underscores. A null parameter matches nothing under either operator, so that behaviour does not change.

The count query has to change in exactly the same way, or the pagination totals will stop matching the pages. Its comment should now just say it mirrors the corporate-user search, because the "exact TENANT and USER_GROUP" wording would be wrong. The comment in the search that explains the exact match goes away. Separately, the comment on the NAME = :aliasName lookup against CORP calls it case-sensitive, "unlike the ILIKE name checks". I want it to say instead that the comparison stays = because names are stored upper-cased and the caller upper-cases the name before the lookup. I still need to confirm that the callers really do this before relying on that wording. That query itself does not change.

A test should seed payment-list rows for two tenants and two user groups. It should then call the search and the count with a wildcard tenant and user group, and check that rows from both come back and that the count equals the number of rows returned. A second case should pass exact codes and check that only the matching tenant's rows appear. A third check should confirm that the name filter stays case-insensitive while the code filters stay case-sensitive.